Sending a file through writeFile asks readBytes for pieces as large as Integer.MAX_VALUE. That means allocating arrays that many VMs cannot hold, so large transfers fail. If a read or write throws partway through, the input streams are left open. Transfers should work in modest memory and always release their file handles.

Right now writeFile sets its request size to 0x7FFFFFFF. It writes the length with writeUInt and then, while more than that many bytes remain, calls io.readBytes(request). Any file longer than 0x7FFFFFFF bytes therefore asks for a single array of that size, which many VMs refuse to allocate. A shorter file is read in one piece sized to its whole length, which is not much better. The receiving side in readInto has the same pattern. There is a second problem: io.close() and fs.close() only run when nothing throws. An exception from writeUInt, readBytes or write skips them and leaves the file open.

I'm dropping the request to 0x10000 bytes. The wire format stays the same, because the length still goes out first and the raw bytes follow, and the reader does not depend on how the sender splits them. The writing and reading move into a try with a finally that closes io and fs. readInto gets the same 65536-byte pieces and a finally that closes fo. Zero-length files send no pieces, and the (int) cast on the last piece stays safe because that piece is at most 65536. A test should round-trip an empty file, a file of exactly 65536 bytes, and one slightly larger, then compare the bytes on each side.